The programs screen no longer fits the current presenter and view APIs. Scrolling back to the top goes through an unclearly named list method, and group refreshes hand their errors to a presenter field that has been renamed elsewhere. Callers also have no single entry point for updating the sort indicator from either a program or a group sort choice. The screen should work against the current API again, keeping the same behaviour.

Right now `scrollToTop` calls `programsRecyclerView.l0(0)`. I can't tell from the code what `l0` does. The comment says the intent is to return the list to position 0, so I'll call `scrollToPosition(0)`, which says that directly. The group refresh path builds an Observable from `selectedGroups`, flat-maps it through `ActionRunnable` 5 and subscribes with `presenter.resultConsumer` and `presenter.errorConsumer`. The presenters in the sibling screens (home, explore, search) now expose `errorHandler` instead. I'll switch this subscription to `errorHandler` so errors still reach the same handler. The subscription stays in `disposables`.

I also want to add overloaded `updateSortState` methods for `ProgramSortOption` and `GroupSortOption`. They only delegate to `updateProgramSort` and `updateGroupSort`, so callers can use one name for either option type. Putting that logic in a shared place isn't needed because the existing methods already set the icon. I still need to check for any remaining callers of `errorConsumer` in this module. A test should check that scrolling to the top lands on position 0, that a failing group stream reaches `errorHandler`, and that each overload updates the sort direction icon the same way as its underlying method.